Several classes still call the old CommonUtils helpers, imported from two different packages (util and utils). Calls to these shared helpers should all go through one consolidated utility class, so that a single version of the collection and string checks is maintained and the split packages stop drifting apart.

In the course panel protocol, CommonUtils comes from the utils package. It is used twice, via allCollectionsNotEmpty, to decide whether the item's cataInfoList and supports lists feed the rules. If a list is empty, the code falls back to the local selector supports or an empty ArrayList. Other classes import CommonUtils from util instead, so the same name points to two packages. I'm moving every caller onto CommonUtils2 in app.util4, which already houses SpUtils and ImageUrlUtils.

This file needs only the import swap and the two call sites. The checks must stay the same: a null or empty list still takes the fallback branch. I still need to confirm that CommonUtils2.allCollectionsNotEmpty treats null the way the old method did. Elsewhere isFastClick becomes isClickThrottled, and that rename needs a close look for matching timing. A test should check both branches for null, empty and non-empty lists.